The member injector for HomeFragment exposes a static method named injectStatusManagerFactory, but it writes the field queueStatusManagerFactory. The mismatch makes the injector harder to read and hard to tie to its field. The injector method name should match the field it sets.

Right now injectMembers passes the value from statusManagerFactoryProvider to a static helper called injectStatusManagerFactory. That helper assigns instance.queueStatusManagerFactory, a PrimaryCareQueueStatusManager.Factory. Its InjectedFieldSignature annotation and its doc comment both already name queueStatusManagerFactory. So only the method name is out of step, probably left behind when the field was renamed. I rename the helper to injectQueueStatusManagerFactory and update the call inside injectMembers. The field assignment, the annotation and the provider field stay as they are. I could also rename statusManagerFactoryProvider, but that touches the constructor and create signatures, so I leave it alone here.

The method is public static, so any other caller of the old name will stop compiling. That probably means a test or a generated component elsewhere, and those callers still need a look. A test should check that injectMembers still puts the provided factory into queueStatusManagerFactory.